Model classes mark themselves for Moshi adapter generation through short, meaningless aliases such as `oy0`, `e25` and `p01` instead of Moshi's own `JsonClass`. This makes the models hard to read and is misleading. The models should use the real annotation directly, and the unclear aliases should go away.

Right now `ArticleContent` imports `unnamed.oy0` and is annotated `@oy0(generateAdapter = true)`. That name is just a typealias for `com.squareup.moshi.JsonClass`, sitting next to `e25` and `p01`, which alias the same thing. Behaviour is already correct. The cost is readability: nobody can tell from `oy0` that a generated Moshi adapter is expected, and three names for one annotation invite confusion. Since `com.squareup.moshi.Json` is already imported directly here, importing `JsonClass` the same way keeps things consistent. I'm not adding yet another descriptive alias, because the real type name is clearer than any alias.

Deleting the three short aliases from the shared typealias file means every user has to switch at the same time. That covers the filter models, the article metadata classes, the ads and subscription configs, and the offered-article models. I'll search the project for any leftover `oy0`, `e25` or `p01` references, or the build breaks. Codegen output should be unchanged. A parsing test, such as an empty object producing an all-null `ArticleContent`, would confirm the adapters are still generated.